The area-selection code in CastItemFragment and AreaSelectListener uses misleading names. The boolean `showProvinceOption` is true exactly when no "全省" province entry is shown, which is backwards. The listener's first parameter, `showText`, actually carries the area id. Rename both so the code reads truthfully, with no change in behaviour.

Today `showProvinceOption` starts true. getCityItems sets it to false whenever the province name is not one of 北京, 天津, 上海 or 重庆. In that case it also puts a pseudo-city for the province at index 0. The area loop then checks `i == 0 && !showProvinceOption` to give that first entry a single "全省" child carrying the province id. So the flag really means "this is a municipality". Read at face value, "!showProvinceOption" leading to adding the province option is confusing. Renaming it to `isMunicipality` makes the condition read naturally and matches what the inline comment already says.

I prefer renaming to inverting the flag's value, because every read and write keeps its current logic. That means no condition can be accidentally flipped. The ordering constraint, that getCityItems runs before the loop, is unchanged. In AreaSelectListener, `getValue`'s first argument is parsed into `request.areaId`, so I rename it to `id` and fix the class comment. I should still check whether other implementers of ViewMultiple.OnSelectListener use the old name. An existing test of area selection should pass unchanged: a non-municipality province gives "全省" first, a municipality does not.